The food-log save list model, a plain class used to hold query results, cannot currently be filled directly by Room. Its field names do not match the stored column names, and it carries UI-only state that Room would try to map. We want Room to populate it straight from food queries, in line with the other models and entities being prepared for Room.

Right now FoodLogSaveListModel declares id, foodName, calories and totalWeightQty together on one line, with no mapping hints. The underlying food columns are named differently: _id, title, ENERC_KCAL and totalWeight_qty. The class also holds isSelected, selectedUnit, quantity and energyDensity, which exist only for the selection screen. It has two constructors, so Room would not know which one to use. I could alias every column in each query instead, but that has to be repeated in every DAO method. Annotating the fields keeps the mapping in one place, and FoodLogListModel is getting the same treatment.

So I split the fields onto separate lines, give each one a @ColumnInfo name, and mark the UI fields @Ignore. I also mark the four-argument constructor @Ignore, which leaves the five-argument one, with supported_serving_units, for Room. That list probably needs a TypeConverter, which I still need to check. A test should query a food row into this model and assert that the mapped fields are filled while the ignored ones keep their defaults.